On the company registration certificate material upload screen, saving more than once in one visit misbehaves. After an upload or data-update failure, pressing save again does not pick up correctly where it left off. Counts left over from an earlier save throw off the "delete successful" detection on a later one. Re-initialising the image area can stack duplicate views. Saving with no material type selected shows the warning but carries on anyway. Each save should handle only what is still pending, retries should upload only the pictures that did not finish, and a missing type should stop the save.

Uploads run one picture at a time. upload(n) leads to add(url) and then message 3, with done counting finished pictures. Today done is reset only in the success branch of 3. On failure (message 2 for the upload, 4 for the data update) the progress hides and a toast shows, but done keeps its count and newList still holds every picture, including those already uploaded. A retry then starts from a stale state and probably uploads some pictures twice or skips others. In the success branch newList is never emptied either, so a later save would resend the same pictures.

My fix: on both 2 and 4, drop the first done entries from newList with subList(0, done).clear() and set done back to 0. Then newList holds exactly what is left, and the chain restarts from index 0. I could instead keep done as a resume offset, but then newList and done would have to stay in step across saves. Trimming the list keeps the rule simple: newList holds the pending pictures and done counts this run. After a full run I clear newList along with resetting done. This assumes the failed picture's index equals done at that point, which fits a one-at-a-time chain; the comment on that chain should be updated to say so.

Deletes have the same problem. delDone adds up across every save, so a second save could reach delList.size() too early. I reset delDone at the top of doDel() and clear delList once all deletes succeed. A failed delete posts nothing, so delList stays full and the count stays short. That behaviour is unchanged; the user can retry.

Two smaller fixes. initImageData() adds views to content without clearing it, so I call removeAllViews() first. In OnClick the empty-curType check shows a toast but does not break, so I wrap it in a block that breaks. Tests should cover: a failure partway through, where the retry sends only the remaining pictures; two saves in a row, where the second sends nothing stale; delete completion on a second save; and save with no type, which should stop after the toast.